The "review ebooks to get Gold Coin" screen pages and refreshes wrongly and is out of step with the reworked UI models. Load-more on the reviewed list sends the list already held instead of a cursor, and the remaining list sends nothing, so neither page reliably moves forward, and a refresh starts from stale state. Tapping an ebook opens the edit flow with only a review id, not the rating and text already written. A failed current-user lookup aborts the whole screen. I want correct cursor paging, first-page refreshes, a pre-filled review editor, and a header that survives a missing wallet.

Right now the initial load in the view model calls the four use cases directly, one after another on the IO dispatcher. The reviewed call receives currentReviewedList, and as the old comment admits, after a refresh that list is still the previous one until reassigned. The remaining call takes no argument at all. The load-more functions do the same, so which page comes back is decided inside the use cases and has nothing to do with the stored remainingReviewPageInfo or reviewedPageInfo. That is the root of the paging bug: the page info we keep, and check through hasNextPage, is never turned back into a request.

The cursor logic already sits in small extension functions, loadMoreReviewedList and loadMoreRemainingReviewList, which pass endCursor from the stored page info. They are private and pass a nullable cursor. I make them internal and default a missing cursor to an empty string, which these functions treat as the first page. Because they are extensions on the view model, they need to reach the use cases and page info, so getRemainingReviewUseCase, getReviewedUseCase, getCurrentUserUseCase, getCurrentEbookReviewCampaignUseCase and the two page-info vars become internal instead of private. The initial load goes through matching fetch helpers (fetchCurrentCampaign, fetchCurrentUser, fetchReviewedList, fetchRemainingReviewList), so both lists restart from their first page on every load rather than depending on whatever list is held. Those helpers still need a look to confirm they ignore the stored cursor.

The current user feeds only the header. Today successOrThrow on it means a user failure throws and the whole load fails. I read the result as a CallbackResult and take the data only on Success, so a failure yields null and the existing "0.00" fallback covers it, just as it already does for a missing wallet or coin value. The reviewed and remaining lists keep successOrThrow, since without them the screen has nothing to show. The header fields are renamed to currentGC and earningGC; the activity that renders the header reads those names, so it changes along with this.

For item taps, the add/edit model is no longer split into an "exists" variant carrying just a review id and a "not exists" variant built from the item. The mappers now build one UiAddEditReviewModel with imageUrl, titleName, authorName, rating and review. I call getMyReview.execute for the tapped ebook and, when it succeeds, fill rating from reviewRating and review from reviewMessage; a failure, or no review, gives rating 0.0 and a null review, which the editor should treat as a new review. The item model's fields are renamed too (title, coverImageUrl), so I use those. I leave authorName empty here because I have no author on the item; that probably needs a follow-up. The offline branch still emits serverError, and I keep that message and a defaultError declared in the class for load failures that carry no message of their own.

Edge cases: a hasNextPage of false still stops load-more before any request; a null page info means an empty cursor, that is, the first page; a null coverImageUrl becomes an empty string.

Tests should pin down that load-more passes the stored endCursor (and an empty string when none is stored), that a refresh requests the first page of both lists, that a failed user lookup still produces a Success header with "0.00" for both figures, and that tapping an item emits a model pre-filled from a successful my-review result and a blank one on failure.